In the playlist source screen, the local variable holding the view model's current error message is named `str`, which says nothing about what it holds. It should get a name that says it is the error text, so the code reads clearly next to the other naming cleanups going on.

Right now the composable reads `viewModel.errorMessage.getValue()` into a variable called `str`. When it is non-null, it draws it with `VideoCardComposables.AppText` in `ThemeColors.error` at size 13, below the import buttons. The nearby comment already calls it "the error line", but the name `str` hides that. Other classes are getting the same kind of cleanup, for example `RemoveAction` becoming `SelectTrackAction` and constructor parameters named after their roles, so this spot should follow suit.

I'll rename it to `error` and change nothing else. The null check, the padding built with `a_2.j(base, 0.0f, medium, …)`, and the `composer` arguments stay as they are. I'm not inlining the getValue call into the condition, because the value is used twice and reading it once keeps the null check and the draw consistent. Behaviour is unchanged, so no new test is needed.